Several classes use names that don't say what the value is. Examples are the CSV exporter's `doc` parameter (it is actually a list of time tracking entries) and a few one-letter or cryptic lambda and field names. I want these renamed to describe their contents so the code is easier to read. Behaviour must stay exactly the same.

In CSVExporter.export, the first argument is an ArrayList<TimeTrackingEntry>, but it is called `doc`. That name suggests a document, probably copied from the document exporters. The method only loops over it to write a start, end and duration row per entry. Renaming the parameter to `entries` and updating the for loop is the whole change in this file. It is a local rename, so callers and the TableExporter interface signature are not affected. Java does not bind parameter names at call sites.

I am doing the same kind of cleanup elsewhere. In HTMLImporter, `f2`/`f1`/`value` become descriptive names. In ETTutorialModal, `fXUiService` becomes `fxUiService`. In WindowManagerService, the variable `subtract`, which holds the result of Shape.intersect, becomes `intersection`. There I also drop the cast to Path and its import, since only the bounds are read. No new tests are needed. The existing CSV export tests, if any, should still produce identical output, and a compile check is the main thing to confirm.